The GET request helper in HttpReqUtils accepts a raw Map for query parameters. Callers and the helper lose type checking, and the code leans on toString and String.valueOf conversions. We want the parameter map typed as string keys and string values, so misuse is caught at compile time.

Right now GetReq takes an untyped Map. It iterates the keys as Object and encodes each one with key.toString() and each value with String.valueOf(params.get(key)). That compiles with anything, but it gives raw-type warnings and hides what the method really expects. The caller in HttpjsonUtils builds a raw Map and puts only strings into it, such as dataVersion and gameVersion, each turned into a string by concatenating an empty string. So I'm narrowing the signature to Map<String, String> and iterating String keys directly.

One behaviour difference: String.valueOf turned a null value into the text "null". Now a null value goes straight to URLEncoder.encode, which probably throws. The existing caller never puts nulls, though. The HttpjsonUtils map declaration has to become Map<String, String> too. Any other GetReq callers still need a look to confirm they compile. A test should check that the query string still starts with "?", joins with "&", and URL-encodes both keys and values.